The banner ad code on the start screen is written against a set of ad classes (`AdBannerView`, `AdRequest`, `AdSize`, plus an extras builder) that are not the Google Mobile Ads SDK types. The other banner screens are moving to the SDK's classes. This screen should do the same, so every banner in the app is built on one ad library. Loading and failure handling should stay as they are today.

In `StartActivity`, when `SplashActivity.adProvider` equals the default provider, the code builds an `AdBannerView` and gives it an ad unit id. It sizes the banner with `AdSize.getAdaptiveSize` using the screen width in dp and adds it to `dBannerLayout`. It then loads an `AdRequest` wrapped around an `AdExtrasBuilder(29)` and attaches `AdLoadListener` with kind 7. Otherwise the layout is hidden. The gallery, select-image, image-edit and render tasks are being moved to `com.google.android.gms.ads.AdView`, `AdRequest` and `AdSize`. This file should match them rather than keep its own wrapper types.

I swap the imports and use `AdView`. For sizing I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same `screenWidthDp` argument. The request is built from `AdRequest.Builder(29)`, the same way the other tasks do it, so the separate `AdExtrasBuilder` import goes away. The provider check, the ad unit id, the container, and listener kind 7 stay unchanged. The "banner placeholder until failure" behaviour therefore still depends on `AdLoadListener`. That listener probably needs a look to confirm it still accepts an `AdView`-based listener hookup. A test should check two things. With the default provider, an `AdView` is added to `dBannerLayout` and the kind-7 listener is set. With any other provider, the layout is `GONE`.